The shared helpers NetworkResponseListener, TradeDataFactory and TradeStatistics no longer live under com.wellebex.winner.tools, and QueryPacket has moved out of the old SDK packet package. Because of this, the OTC transaction screens no longer compile. They need to point at the current locations so the trade module builds again.

This view in the otctransaction package still imports QueryPacket from com.wellebex.sdk.common.business.packet.query. It also imports NetworkResponseListener and TradeDataFactory from com.wellebex.winner.tools. Those classes have been relocated: the helpers now sit in com.wellebex.winner.util, and QueryPacket sits in com.wellebex.api.comm.packet.base.query. So the stale imports break compilation. The fix is to repoint the imports. I don't want to keep compatibility shims in the old packages, because that would leave two homes for the same class. The class bodies should need no edits, provided the relocated types kept their names and public API. I still need to confirm that the new QueryPacket exposes the same methods this view calls.

The sibling otctransaction files have the same problem. The tab activity imports TradeDataFactory, and the detail activity imports NetworkResponseListener and TradeStatistics, so both need the same repointing. The new product-detail listener already uses the util package. Other modules probably reference the old tools package as well and need a search. There is no behaviour to test here. The check is that the trade module compiles cleanly and that the OTC list and detail screens still load their query data.